The watchlist refresh handler no longer builds: it still calls `setRequestNum(1)` on the view model, but the view model's request counter is now meant to be assigned as a property. Resetting the counter before reloading the watchlist should compile and behave exactly as before.

In `WatchlistRefreshHandler`, two event branches reset the counter and reload. One is the branch with the comment about "both events", and the other is "login_error_change_of_group". Each checks whether `ShareDataManager.spareList` is empty, calls `viewModel.setRequestNum(1)` and then `viewModel.requestWatchlist()`. The view model probably exposes `requestNum` as a Kotlin property now rather than through an explicit setter. Other files in this same set show related changes, one of them in the opposite direction: `it.isSuccess` becomes `it.isSuccess()`, and `updateBaseSymbol` goes from `ApiResponse<Any?>?` to `ApiResponse<Any>`. So the old call style no longer fits.

The fix is to write `viewModel.requestNum = 1` in both places and keep the order of statements and the empty-list guard as they are. I shouldn't add a setter back to the view model only to satisfy this caller. I still need to search for any other `setRequestNum` callers. A test should confirm that both events set `requestNum` to 1 before `requestWatchlist` runs, and only when `spareList` is empty.